The on-duty sign reminder test does not fire the alarm the way the system does. It pulls the saved Intent out of the PendingIntent and calls the receiver by hand, so it never checks that the PendingIntent actually delivers. The content-text assertion is also too loose: it only checks that "上班，别忘记打卡哦" appears somewhere in the text. The test should exercise real delivery and pin the wording more tightly.

Today the test in SignRemindAlarmTest reads the saved Intent from onDutyAlarm.operation and checks that its component is SignRemindAlarmReceiver. It then constructs that receiver itself and calls onReceive. That only shows the Intent names the right class. It does not show that sending the PendingIntent reaches a registered receiver the way a real alarm would. The cleaner route is to call send() on the operation and idle the main Looper, so Robolectric dispatches the broadcast. Idling is needed because the broadcast is delivered asynchronously on the main thread. The alarm is due within two minutes, so the clock still does not need advancing. The receiver probably has to be declared in the manifest for delivery to work, and that needs a look. Once the manual path is gone, the Intent import becomes unused.

For the notification, I keep checking id 10010 and the null-before and non-null-after transitions. I pull the content text into a local and assert it ends with "上班，别忘记打卡哦". The reminder text should presumably put the suffix last, and endsWith catches stray trailing content that contains() would miss. The message is the text itself, so a failure shows what was produced.